Two problems in the chat helper. Offline messages that arrive while the app is in the background never show a notification, although new online messages do. Also, after a successful chat login, loading the groups and conversations on the UI thread can throw. When that happens the app crashes, or the caller is still told the login succeeded even though the local data never loaded. Offline messages should produce notifications. A failure to load groups or conversations should end in a clean sign-out and a failure callback, not a crash or a false success.

In the event listener, everything is gated on `event.getData() instanceof EMMessage`, and the offline case is a branch of the switch inside that gate. For `EventOfflineMessage` the data is a list of messages, which the branch itself casts to `List<EMMessage>`. So the instanceof test is false, the branch is never reached, and `onNewMsgs` is never called. I will test the event type first: if it is `EventOfflineMessage`, I cast the data to the list and notify. Otherwise the existing single-message path runs as before, without the dead case. Moving the `instanceof` check or adding a `List` check would also work, but keying on the event type matches what the SDK actually reports.

On login success, one runnable posted to the UI thread calls `loadAllGroups` and `loadAllConversations`. A second runnable, posted later, calls `listener.onSuccess()`. The code relies on the UI thread running them in order. Nothing catches an exception from the loads, so it would go uncaught on the UI thread, and the success callback has no idea whether loading worked. I will fold both into one runnable. The loads go in a try block. On an exception I log it, call `logoutEMChat(true, null)` so the SDK session is not left half logged in, call `listener.onFailure()`, and return. Only after both loads succeed does it log and call `onSuccess`. This replaces the reliance on ordering with a direct sequence and removes the second post.

Both callbacks stay behind null checks on `listener`. The flow between the outer callback and the early `return` before the old success post is unchanged, and so is the `activity.runOnUiThread` hop. A test should check three things. An offline event carrying several messages reaches `onNewMsgs`. A thrown load produces exactly one `onFailure`, with no `onSuccess`. A clean load produces `onSuccess` only after both loads have run.